The form data classes in the CRM shared process services still import the annotation, logger and form data base types from the com.drasavo commons and scout packages. They should use the equivalent Eclipse Scout framework types so the shared module compiles and runs against Eclipse Scout.

CompanyCompanyRelationFormData extends AbstractFormData from com.drasavo.scout.shared.data.form. It imports Order and AbstractValueFieldData from com.drasavo packages too. Its static logger is an IBsiLogger obtained from BsiLogManager, even though its own Javadoc says no method in the class uses it. Its sibling form data classes (DeliveryFormData, WorkFormData, MenuFormData, CourseFormData and others) have the same imports. The fix is a like-for-like package move: org.eclipse.scout.commons for Order and the logger, and org.eclipse.scout.rt.shared.data.form for the form data bases. IBsiLogger and BsiLogManager become IScoutLogger and ScoutLogManager.

I could delete the unused logger here instead. But keeping it and matching the other files keeps the migration mechanical and uniform. That cleanup can happen separately. Field, serialVersionUID and class structure stay untouched. It still needs checking that every other file referencing the old packages is converted, and that the Eclipse Scout dependency is declared. A compile of the shared module, plus a serialization round-trip of a form data object, pins this down.